When the search results map is opened from a geo: address and the user then searches and picks a suggestion, routing still heads to the original address rather than the chosen place. Picking a result should make routing and the details reflect that place.

In applyState, the order of resets decides which mode wins. When activityHost.getSelectedPlace() is non-null, the code drops pojoResults, but it leaves isAddressSearch untouched. So when the screen is first opened for a geo: address and the user later chooses a suggestion from the search list, the fragment still thinks it is in address-search mode. The route-options click probably reads the destination from the address path, so it sends the original coordinates. Clearing isAddressSearch together with pojoResults makes a selected place win over the address search, the same way it already wins over a pojo list. This keeps the precedence in one place rather than patching the route handler to check for a selection. I also need to update the comment that describes which mode each reset drops.

A test should open the address from home, search, and tap a suggestion that is not the first one. It should wait until the details show the chosen name ("Central Library"), then tap route options. The DEST argument's latitude should be the chosen place's latitude (37.779), not the geo: address's.